The main screen's step handlers no longer line up with the view model they drive. Several steps read event sources, a state source, a loading transformer and a registration flag under names the view model probably does not expose. The registration-state step also casts to a state type that does not match the values it compares against. The result is that shared events, default-instance events, the customer-data load chain and the registration/primary decision do not build or wire up. The handlers should use the view model's real members, and their current behaviour should stay as it is.

Right now the step function reaches into MainViewModel for sharedEventSource.events, defaultStateSource.states, defaultInstanceSource.events, loadingTransformer and registrationStarted. Two of these event streams are transformed through a method called I, whose meaning is unclear. Step 18 casts its input to DefaultState and then compares it with DefaultStates.secondary and DefaultStates.primary. As far as I can tell, the view model holds these things under other names. The shared events live on branoLorEventsRelay.helper, the default states on galviVanEventsRelay.state, the default-instance events on torneRaEventsRelay.store, the customer-data load transformer is the field named logOutTransformer, and the flag is registrationInProgress. The odd names are unclear to me, so I will check each one's type before I point a step at it. The logOutTransformer name in particular doesn't match its job, so I'll rewrite the step 15 comment to describe what it does.

I could add alias fields on the view model for every old name, the way permissionsCoordinator is being added beside permissionsSnapshotRelay. That would duplicate state, though, and the flag in particular can't be aliased. A boolean written through one name wouldn't show up under the other. So I'll point the handlers at the real members directly. Aliases stay only where other step handlers already call a name, namely permissionsCoordinator and a static showLocationPermissionOnboarding that just delegates to configurePlatformPolicies. That keeps the permission step working without a second code path.

For the streams I'll use the standard map operator in place of I, keeping the same ResultCastMapper ids and the same MainStepFunction step numbers (26 for shared events, 20 for the default-instance mapping). Step 16 returns the state stream as before, and step 13 still returns loginSessionHolder.session. In step 15 the chain keeps its shape: flatMap through step 13, map with loadedDataMapper, compose with the load transformer, flatMap into step 14, and doOnError with errorLogger. Step 18 should cast to DefaultStates so the cast type matches the constants it compares with. That also means the DefaultState import goes away.

Edge cases sit mostly in step 18. Only the secondary state should set registrationInProgress and emit StartPriroTia(SetupStep.REGISTRATION). Primary follows its own branch without touching the flag, and any other value still throws. If the new state stream emitted something that isn't a DefaultStates, the cast would fail. I'll confirm that galviVanEventsRelay.state is typed that way. I also need to check that nothing else still reads registrationStarted, or that flag will silently go stale.

A test should cover these paths. Feeding secondary into step 18 should set registrationInProgress and emit the REGISTRATION start. Feeding primary should leave the flag false, and any other value should error. Every shared event should come out as SHARED_EVENT_RECEIVED. Default-instance events should route through step 20. A login session should pass through the load transformer into step 14, and an error in that chain should be logged.